The message adapter sets view visibility with raw integers, 0 and 8, for the timestamp text, the voice animation, the send progress bar, the error icon and the error tip. A reader has to know Android's numeric visibility values to tell which views are shown and which are hidden, and that makes the send-status and timestamp logic hard to review. Other parts of the chat code have the same habit, and some add comments just to explain the numbers. The bind code should say plainly when a view is visible and when it is gone, and runtime behaviour must not change.

The adapter binds left and right message rows. Both rows decide whether to show a timestamp. It shows when the row is at position 0, or when the row's time is more than 120000 ms after the previous message's updateTimeStamp. Every visibility call in that path passes a bare 0 or 8. The same happens for voiceAnimation when the message type is 1 on the left or 3 on the right. It happens again in the send-status branch, which toggles progressBar, errorImage and errorTipText. That branch covers the resend path, the 5000 ms window in which a non-zero status still counts as in progress, the expired case that shows the error icon and tip, and sendStatus == 0, which hides all three.

No runtime bug comes from this. The problem is that the meaning sits in magic numbers. In the send-status branch especially, a reviewer has to translate every 0 and 8 to check that progress and error views are never shown together. The comments elsewhere in the chat code that say "8 is View.GONE" show that people already stumble on this.

I'll replace each literal with View.VISIBLE or View.GONE. Those are compile-time constants equal to 0 and 8, so the generated behaviour stays the same. The code already refers to View, through View[] in the accessibility call, so no new import is needed here. I considered a small helper such as setVisible(view, boolean). It would shorten the send-status block, but it hides the choice between GONE and INVISIBLE and adds an indirection for a purely cosmetic fix. The framework constants are the idiomatic choice and they keep the change easy to verify.

I need to map each value exactly. Every 0 becomes VISIBLE and every 8 becomes GONE; no call should become INVISIBLE, because that would keep layout space and change how rows measure. Other integer literals in the same area are not visibility values and stay as they are. These include the 1 passed to TypedValue.applyDimension, the type checks, the 120000L and 5000L thresholds, and the sendStatus comparisons. I should leave them alone rather than sweep them into this rename.

The same cleanup belongs in the companion files. In the read-message click listener, the unreadTip call should use the constant and its explanatory comment goes. In the device list collector, the blank view's visibility comparisons and assignments, and the switch button's visibility value, should use the constants. That file is Kotlin and needs an android.view.View import. Its comment should lose the numeric explanation but keep the reason for comparing before changing, which is to avoid repeating show or dismiss.

Since values are identical, existing behaviour tests should pass unchanged. A useful check would bind a right-side row in each send state and assert the resulting visibilities. In-progress within 5000 ms should leave the progress bar VISIBLE and the error views GONE. An expired failure should flip that. Status 0 should hide all three. The timestamp row should be VISIBLE at position 0 and GONE for a close follow-up message.